The data models, MateV3 among them, annotate their JSON field names with a project-local annotation and do their null checks and equality through a helper class named nx4. nx4's purpose is unclear, and its one-letter methods f and a say nothing at the call site. Gson will not honour the local annotation, so the snake_case API keys are not tied to the fields it uses. I want these models to use Gson's standard field-name annotation and Kotlin's standard parameter-check and equality helpers, while keeping the JSON keys, parcel format and equality exactly as they are.

MateV3 holds six final fields: activityId, duration, avgWatts, avgCadence, type and user. Each one carries a JsonField annotation with its API key, such as "activity_id" or "avg_watts". The constructor, createFromParcel and writeToParcel all guard their reference arguments with nx4.f(value, "name"). From that use, f is a not-null assertion that names the parameter. equals compares the four ints directly and compares type and user through nx4.a, which acts as a null-tolerant equality check. None of this behaviour is wrong. The problem is that the annotation and the helper are both local, and the helper's names are unclear. The serializer the project relies on will not read that annotation.

I am swapping in equivalents one for one. JsonField becomes SerializedName, with the same key strings. nx4.f becomes Intrinsics.checkParameterIsNotNull, with the same parameter-name messages. nx4.a becomes Intrinsics.areEqual. One alternative is to rename nx4's methods and keep the class. That would still leave Gson blind to a custom annotation. It would also leave a second helper that does the same job as the Kotlin runtime the project already uses. Everything else stays as it is: the parcel read and write order, the comments about argument evaluation order, and the set of fields that equals compares.

The behaviour has to carry over exactly. A null type or userV3 passed to the constructor must still throw. A null parcel must still be rejected in both createFromParcel and writeToParcel. areEqual has to treat two nulls as equal, as nx4.a presumably does, or equals and hashCode will drift apart. I also need to confirm that Gson and the Kotlin runtime are real dependencies of this module, not just available by chance.

The same edit has to reach every model that uses JsonField or nx4. That includes HeartRateZoneModel, SettingsModel, Author and PlaylistModel. PlaylistModel already calls an Intrinsics.f, which also needs updating. Once no code uses JsonField and nx4, they can probably be deleted, but I still need to search the project before doing that. Tests should cover four things. Deserializing snake_case JSON with Gson must fill every MateV3 field. A parcel round trip must give back an equal object. Null constructor arguments must throw. equals and hashCode must still agree.